The FileTask callbacks in the file list contract have names that don't match what they do. For example, setTotalSize shows the not-enough-space dialog, onDestroyTask switches the view to grid style, and onCancel and onFinish toggle the bottom bar actions. This misleads anyone implementing or calling the interface. The callbacks should be renamed so each name says what the implementation does, with no change in behaviour.

In StorageFragment, the FileTask methods do clearly named jobs under misleading names. onPause2 posts the selection-changed state. onResume2 reacts to the presenter's mode; in mode 2 it opens the path picker. setProgress hides the bottom bar and second container and leaves select mode. setTotalSize opens SpaceNotEnoughDialog with the missing byte count. onDestroyTask shows the grid view. onCancel re-enables the bottom bar icons and onFinish disables them. isRunning reports the disabled state. PathPickerDialog implements the same interface with mostly empty methods, and its isRunning always returns false. I'll rename them to postSelectionState, onModeChanged, exitSelectionMode, showNotEnoughSpace, showGridStyle, enableActions, disableActions and isActionsDisabled. The alternative is to keep the old names and add comments, but comments like the one in the switcher's click handler ("see onDestroyTask") show that approach already failed.

This is a pure rename, so behaviour must not change. I update the interface, both implementations, the internal calls in StorageFragment, the comment referencing showGridStyle, and the javadoc in PathPickerDialog ("Always reports the actions enabled"). setTotalSize's parameter becomes needMoreSize to match its meaning. The presenter and any other callers probably use the old names and need updating too. exitSelectionMode keeps its int argument for now. The build is the main check. A test could confirm that showNotEnoughSpace still passes the byte count through unchanged, and that PathPickerDialog.isActionsDisabled returns false.